PowerHandler is out of step with the rest of the SDK. The power-save broadcast receiver cannot ask it for the current power-save mode, and its thermal-init failure path still uses the old analytics call. Power-save changes should be reported correctly and exceptions tracked consistently.

PowerHandler holds a PowerManager, but nothing exposes whether power-save mode is on. The receiver now reads the current mode from a PowerMonitor each time a broadcast arrives, so PowerHandler should implement that and answer straight from powerManager.isPowerSaveMode. Querying live avoids keeping a cached value that could go stale between broadcasts. Handing the receiver the raw PowerManager would also work, but the small interface keeps the receiver easy to fake in tests. The class declaration probably needs to list PowerMonitor for the override to compile, so I should check it.

The catch in initThermalState still calls analytics.track with message and exceptionMessage. Other callers now use trackEvent with extra and extra2, so I'll switch to that, keeping "sk_exception", the same tag text and e.message. The logging, errorReporter.report and the fallback state stay as they are. Tests should check that the receiver passes a faked true or false through, and that a thermal-init failure tracks sk_exception with extra2 equal to the exception message.